On the receipt details screen, the PDF preview check should read the record's stored page value directly. The page number should only be taken once a preview is actually being rendered. An image record, stored as page 0, must still show no preview.

Right now I read `pdfPagination` into `pageNumber` before the check and fall back to 0 when `homePage` or its pagination is null. That defaulting is why the comment says "no record shows no preview". I want the condition to test `viewModel.homePage.value?.pdfPagination != 0` directly. I also want to read `pageNumber` with `!!` inside the rendering branch next to `invoicePath`, so the page number lives only where `PdfRenderer` uses it. I'm updating the comment to drop the no-record clause.

The catch is that a null value is `!= 0`. A missing record or a null pagination now enters the branch, and the `!!` on `invoicePath` or `pdfPagination` would throw there. So I still need to check whether `homePage` can be null when this runs. A test should pin down three cases: page 0 leaves the image view empty, page 1 renders the first page, and what happens when there is no record.